The report tests leave several behaviours of the customer-management list and report detail unchecked. Nobody confirms that filtering by recommendation channel (AI合富/PKT) or by "异常报备" narrows the list to the right single report. Nor that a report whose visit was announced to reception shows that. Nor that a report already reviewed once shows its failure reason and offers no second review. Nor that tapping a person in the statistics people list opens their reports with their name kept as the keyword. These paths should be pinned so regressions surface.

The manage-list test loads both pages, waits until the row count equals every numeric customer id in the store, then searches by name for 郑女士 and opens her detail, checking only the title and name. The search panel has channel and report-type options, but no test exercises them. I want two filtered searches before the name search. First the option with id tv_type3 alone, which the comment ties to the AI合富 (PKT) channel, should leave only 冯先生. Then tv_type1 with tv_recommend_type4, probably "all channels" plus the 异常报备 type, should leave only 孙先生. The check reads the customer name of the single adapter item as a CustomerManageBean, not just the row count, so a wrong-but-single result fails.

The search panel probably keeps its last selections when reopened. After the loop, the 异常报备 type is still set, so the name search would find nothing for 郑女士. Before typing her name I click tv_recommend_type1, presumably the "all types" choice, to clear it. I did not add a full reset helper: one click states the intent and keeps the test close to what a user does. Then, on her detail, the ll_visit block should be shown, since reception was told of her visit.

The invalid-and-review test opens 黄先生 from a fresh manage screen, marks the report invalid with a reason, and reviews it back to "成功报备" with checkStatus "YES". The rule I want pinned is that a review happens only once. So I keep the CustomerManageActivity in a variable and go back from the detail via "返回". I hand the result back to the list with answer, then open 孙先生. His report was already reviewed and failed. It should show "报备无效" in tv_recommed_state and "客户电话与来电不符" in tv_checkFailedReason, with the review button btn_left_button not shown. The test name gets "Once" appended to say this.

In the statistics people test, after the search drops 陈明 and 林芳 shows a total of 2, I tap her name in her row. That should open StatisticsDetailActivity with et_keywork already holding "林芳". The refreshLayout_statistics list should then contain rows "冯先生(13611110003)" and "陈女士(13611110004)". Both are awaited in a single condition because the list loads asynchronously, so waitFor fits better than immediate asserts.

All of this rests on fixture data that still needs a look in the backend store. 冯先生 must be the only report through the AI合富 channel and 孙先生 the only exchange/abnormal one. 孙先生 also needs a failed check with that exact reason and whatever marks it as already reviewed. 郑女士 needs the visit-notification flag, and 林芳's two reports must be 冯先生's and 陈女士's with those phone numbers. Adding 冯先生 or 孙先生 as customers may change the total row count. The earlier "all" computation derives that from the store, so it should adapt, but pagination thresholds are worth checking. The app side probably also needs to show the failure reason, hide the review button for reviewed reports, pass the keyword into the statistics detail, and honour the channel filter, if it does not already.

The tests should pin the exact single-row results and names, not just the counts. They should also pin the filter reset before the name search, the visibility of ll_visit and the hidden review button, the literal failure-reason text, and the prefilled keyword with both of 林芳's reports present.